The car-service network layer forces every ID, search term, city and filter argument to be a non-null string. Many values we hold in Kotlin, such as intent extras, entity fields and optional filters, are nullable, so screens end up with `!!` (which can crash) or `?: ""` (which sends an empty parameter the backend may read differently from a missing one). The car-service calls, their service wrappers and the enterprise-pay financial overview should accept nullable strings. A null value should simply be left out of the request, so an unset filter is omitted and not sent blank.

Today `CarApi` declares almost every `@Query`, `@Field` and `@Url` string as non-null `String`. The only exceptions are `cancel_role` on `cancelOrder`, whose doc comment already says it may be left out, and `fee_type` on `billPay`. The `CarService` wrappers copy the same non-null signatures. So a Kotlin caller with a nullable value cannot pass it through. It has to assert non-null or substitute something. The new add/edit common-route screen is a good example: it holds an id only when editing and calls `getCommonRouteDetail` and the related CarService calls.

The problem is that the interface types are stricter than what Retrofit needs. Retrofit already handles nulls for `@Query` and `@Field`: it leaves the parameter out of the URL or form body. An empty string is different, because it is sent as `key=`. Callers that use `?: ""` are therefore changing the request, and for filters like `status`, `time_type`, `start_date`, `end_date`, `show_type` and `type` on `getCarServiceOrderList`, "blank" and "absent" may well mean different things to the server. `cancel_role` already uses nullability to mean "omit", so I'll apply that to the rest of the string parameters in `CarApi` and to the matching `CarService` wrappers.

I could leave the interface alone and put defaults or null-stripping in each wrapper. That would mean picking a sentinel value per endpoint, and it would hide the difference between blank and absent. Marking the parameters `String?` lets Retrofit do the omission consistently and costs nothing at runtime. The `Int` paging arguments (`start`, `limit`) stay non-null, because every list caller supplies them. `@Body` params also stay as they are. `EntPayApi.getFinancialOverview` gets the same change for its two date parameters, since an open-ended date range is a natural case there. The `StoreService` renames travel with this change but are a separate concern.

There are edge cases to keep in mind. Making `@Url` nullable on `getCaptchaData`, `getPhoneCode` and `saveAuthorize` only loosens the Kotlin type. Retrofit rejects a null `@Url` when it builds the request, so callers still need a real URL there. A null now surfaces as an error in the Flowable, where before the caller had to deal with it up front. For identity parameters such as `id` on `deleteAddress`, `offlinePay` or `confirmOrder`, a null id now produces a request without the id, and the server will probably return an error instead of the app crashing locally. I have to make sure that error path is handled by the existing `HttpObserver` handling and not treated as success. For `@FormUrlEncoded` calls where every field is null, Retrofit still builds an empty form body. Its check for at least one `@Field` looks at the annotations, not the values.

Other work follows from this. Every `CarService` wrapper must change to match, or Kotlin callers still can't pass a nullable value through it. Once both layers are nullable, existing callers that use `!!` or `?: ""` can be simplified. Each `?: ""` needs a look, because removing it changes the request from blank to omitted, and I should check that the backend is fine with that before removing them everywhere. Java callers are unaffected at the type level.

A test should run a few endpoints through Retrofit against a mock server. It should check that a null `@Query` (for example `search` on `getCommonWayList`) is missing from the query string, that an empty string is still sent as an empty value, and that a null `@Field` (for example `reason` on `cancelOrder`) is missing from the form body while the non-null fields are still there. It should also check that a null `@Url` comes back as an error through the Flowable and does not throw.